The comments in the StartApp walkthrough, which drives the app screen by screen and saves screenshots, each begin with a tag such as "J1:", "J4:" or "J11:". These tags point to a numbering scheme that a reader of this file cannot look up. They make the comments harder to read and will drift out of date as steps are added or reordered. Each comment should say in plain words what its step exercises: startup, albums, sorting, search, playback, downloads, pdfs, the playlist. It should carry no opaque identifiers, and the code's behaviour stays exactly the same.

StartApp runs the app through one long scripted sequence. It launches the host, follows into the main activity, flips the ViewPager, and walks every album in the bottom navigation. It opens the sort dialog, runs a search for "kaash", plays "Ya hussain", and uses the notification's next action and a headset button broadcast. It downloads a row and checks the Saved list, downloads and opens the "Dua Kumail" pdf, and finally builds a playlist. Before each stage sits a comment. Most of them open with a label like "J1:", "J6:" or "J17:", and one comment is nothing but "// J8".

These labels probably index an external list of steps or scenarios. Nothing in the code defines them, so a reader sees "J9: play a row; J10: the player panel" and has to ignore the tokens to get the meaning. They are also out of order in the source: J17 sits inside the J11 block, and J8 is nested in the album loop. That shows the numbering already does not match the flow of the file. Keeping them invites people to renumber or to trust a mapping that is not maintained here.

I can either replace the labels with section headings or drop them and keep only the prose. Headings would add structure, but the prose after each colon already describes its stage well: "the launcher activity loads the catalogue, then opens the main screen", "page 2 holds the album's pdfs", "sort by size, largest first". So I strip the prefix and keep the wording. Where a comment joins two tagged items, such as "download a row; J13: the Saved list", I keep both halves separated by the semicolon and lose only the tags. The bare "// J8" inside the Quran (Sipaara) branch has no prose to keep. Deleting it would leave the chooseAction(R.id.action_quran) call plus toast() unexplained, so I write "the Quran action" there instead.

I touch no code, only comments. The screenshot names passed to show(), such as "startup", "main-marasiya", "sorted-by-size" and "end-of-track-next", stay as they are, so any output that depends on them is unaffected. The album list, the PREPARE_MILLIS waits and the notification action index all stay the same. I search the rest of the file for any other J-tag I might miss, so the style is consistent afterwards. The headset comment, formerly J17, becomes "a headset button press pauses" and still sits where the broadcast is sent.

Something outside this file, such as a checklist or a document, might still refer to these numbers. That needs a look. If it exists, it loses its anchor here, but no build or runtime link can depend on comment text, so nothing breaks.

Since behaviour does not change, the check is that the class compiles and the walkthrough produces the same set of screenshots with the same names as before. A quick search for the pattern "J" followed by a digit in the file's comments should come back empty.